The shared command constants have numbered, meaningless names such as backCommand10, screenCommand2 and screenCommand3. From a call site you cannot tell which screen or action a command belongs to. That makes the chat screen's command handling hard to read, and it makes it easy to wire the wrong command. The commands should have descriptive names that say what they do. Their behaviour should stay exactly as it is.

The chat form registers three commands from the shared Commands class: backCommand10, screenCommand2 and screenCommand3. In commandAction these mean back to the return screen, close the current tab, and send a message. The mapping only shows up in the inline comments. The close-tab branch also calls commandAction(Commands.backCommand10, chatForm) itself when the last buddy is removed, so Back's exit path is reused there. The Commands class is being renamed throughout to purpose-based names: chatBackCommand, closeTabCommand and sendCommand for the chat screen. So I'm updating the registrations, the comparisons and that recursive back call to match. I could add wrapper names or leave the old aliases in place, but that keeps two names for one object. A straight rename is simpler, and since dispatch compares by reference, behaviour does not change.

The main risk is missing a reference, because a stale one would not compile. The recursive back call is the easy one to miss. Other controllers, such as the buddy list, need the same renames, and any remaining files that use the old names probably need a look too. A test should confirm that Back, Close Tab and Send on the chat form still reach their branches. It should also confirm that closing the last tab still returns to returnScreen when returnScreen is set.